Switching poster templates quickly can leave the wrong template on screen. If I tap one template and then another before the first finishes loading, whichever finishes loading last wins, even if it is the one I moved away from. The poster should always show the template I chose last. When a template's images fail to load, nothing tells me; the old poster just stays, so I'd like a short message. Saving the poster also reads the view from a background thread, which it shouldn't.

Today each click in the template list marks the model view for a fresh first draw and starts a new thread running the build. That thread loads the background, mask and layer bitmaps, writes the shared `model` field from the worker thread and sends an empty message. The handler then sets whatever `model` currently holds on `posterView`. Nothing ties a message to the template it was built for, so a slow build for an earlier template can finish after a later one and overwrite it. The worker writes `model` while the main thread reads it, so the handler may even show a model other than the one its message was sent for.

I'll stop sharing the field across threads and send the built Model itself as `msg.obj`, with the template index the thread built for (`pos1`) as `arg1`. In the handler I compare `arg1` against `pos`, which probably holds the template chosen last. Only on a match do I assign `model` and set it on the view with the layer select listener. So `model` is written only on the main thread, and a stale build is dropped. I considered cancelling or interrupting older threads, but a bitmap load already in flight can't be stopped cleanly. Tagging and discarding is simpler and covers every ordering. The two catch blocks merge into one, which also posts a toast, "图片加载失败", through `posterView.post` so it runs on the main thread; the previous model stays. In the save path, `buildDrawingCache` and `getDrawingCache` move onto the main thread before the worker starts, and only the file write stays in the background.

The test should hold template 0's build partway, by blocking in `getMaskImage` on a latch. Then it clicks template 1, waits for it to render, releases the held build, joins that thread and idles the main looper. The poster must still show template 1's layout.